On the phone alarm service screen, the service list sometimes shows the wrong views. A row with no package should show only the "no package" tip, but it can also show the divider, the package info, the status label and the "more" link left over from another row. An expired package can also show the status label. Separately, an event that asks to reopen the phone number dialog can fire before any numbers have loaded, which misbehaves. Rows should show exactly what their own data calls for, and the dialog should reopen only when there are numbers to show.

The list adapter's bind code fills rows from a holder that is probably recycled. When getEndAt() or getStartAt() is zero, it only makes id_tv_no_package_tip visible. It never hides id_divider2, id_lay_info, statusTv or moreTv. The other branch sets those visible, so a recycled row that last held a package keeps them. In the package branch, statusTv is set VISIBLE only when the end time is still in the future. There is no else, so an expired package inherits whatever visibility the row had before. The fix is to set every view's visibility explicitly on both sides: hide the divider, info layout, status and more views in the no-package branch, and add an else that hides statusTv once the package has expired. I prefer this to resetting everything at the top of bind, because each branch then states its full layout directly.

For event 128, onEventMainThread calls clickShowPhoneNos(null) without any check. That method probably reads phoneNumbers to build its dialog, and the field can still be null if the event comes before the numbers load. I'll guard the call with phoneNumbers != null and keep loadCloudServices() unconditional, so the services still refresh. I also need to update the comments to describe the new behaviour.

Tests should cover three things. First, a row bound with a package and then rebound with a zero start or end shows only the tip. Second, an expired package hides the status while the "more" link stays visible. Third, event 128 with null phoneNumbers still reloads services and opens no dialog.